The dubbing screens talk to each other through the event center using raw integer IDs such as 88009 and 88001, typed inline at every send and every listener removal. Nobody reading the homework detail adapter can tell what "88009" means without hunting for where it is handled, and a typo in one copy would silently break the record-end scroll refresh. The event IDs should have readable, shared names used consistently across the dubbing adapters and activities, with no change in behaviour.

In the homework detail adapter, DubHomeworkDetailRecyAdapter, three code paths tell the event center that recording has ended by sending EventCenterManager.EventMessage(88009). One is inside a posted Runnable after initRecordUIStopStatus. One is the error branch for errorCode -101 or 30403, which also calls initRecordRecordStatusParams. The last is another posted Runnable after the fallback path that uses a silent audio placeholder. The number carries no meaning by itself. The same literal also shows up in DubDetailRecyAdapter and in the activities' destoryHander listener cleanup, so the meaning of each ID lives only in people's heads.

I'm putting the IDs into a shared constants holder, DubEventMessageData in the commonContent package, and having every sender and every deleteEventListener call refer to it by name. The obvious alternative is a small private constant inside each adapter or activity. That would still duplicate the value in every class and leave room for the copies to drift. A single shared source is the point. In this adapter, 88009 becomes EVENT_MESSAGE_DUB_VIDEO_RECORD_END_CHANGE_SCORLL_REFRESH. I'm keeping the existing spelling so it matches the name the other files use.

The key constraint is that the integer values must stay identical. Listeners registered elsewhere still match on the numeric ID, so a constant that resolves to anything other than 88009 would quietly stop the scroll refresh after recording. I'll need to check that every registration site for these events, not only the removals in destoryHander, moves to the same constants. Nothing in this adapter's control flow changes; only the import and the three sends are touched. A worthwhile test asserts that each constant equals its old literal. It should also confirm that ending a recording, normally and on the -101 or 30403 error, still delivers the record-end refresh event to the registered activity.